Across the UI code, many composables read ThemeColors.darkModeState into a local ColorPalette variable and then never use it. Colors come from the ThemeColors getters instead. These dead reads clutter the code and suggest a dependency that does not exist. They should go, with no change to rendering.

In MainActivity, the branch for a non-TV device with a current local playback assigns ThemeColors.darkModeState to a local `palette`. The next thing it does is call ThemeColors.isHighContrast(), and `palette` is never read. The same pattern shows up in ItemListLambda, UpdateDialogContent, ChannelOverlays, ChannelListItemContent and several other classes. Each one loads the field and then asks ThemeColors getters such as getPrimaryColor or getSurfaceColor for the color it needs. I could instead pass the palette into those getters, but the getters take no argument today, so that would be a redesign, not a cleanup. I'll simply delete the unused locals.

The one risk is a side effect of the field read. It is a plain static field read with no getter, so the only possible effect is class initialization of ThemeColors. That already happens on the very next line when its static methods are called. Once no reference to ColorPalette remains in this file, its import in MainActivity becomes unused and goes as well. The other files probably need the same import check. No behavior changes, so the existing UI tests and a successful build are what confirm it.